The mod's items can only be reached by looking them up in the Forge item registry with a hand-built "rezero_craft" name string, unlike entities, sounds and particle types, which each have a holder class with typed static handles. This makes every caller (other mod code, addons and our tests) repeat string names that nobody checks until runtime. Items should be exposed through a typed holder in the same style as the existing ones. Registration must still happen on a dedicated server without loading any client-only class, and the registered entries and creative tab must stay as they are.

Today the test class reaches items through a small `item(String)` helper that calls `ForgeRegistries.ITEMS.getValue(new ResourceLocation("rezero_craft", name))`, then casts the result to `ForgeSpawnEggItem` or `SwordItem`. Entities and particles already have typed access through `RezeroCraftModEntities.NATSUKI_SUBARU` and `RezeroCraftModParticleTypes.SHADOW_PARTICLE`, but items do not. A typo in a string such as "witch_cult_dagger" only shows up as a null when the code runs. That is the gap I want to close, and the change to the mod's own registration probably happens in files outside this test.

I'm putting items behind a holder class with one `RegistryObject` per item, the same shape as the entity and particle holders, so that `RezeroCraftModItems.DRAGON_SWORD.get()` and the others can be used directly. I could have kept the string helper and only added constants for the names. That still leaves the registry lookup and the cast at every call site, and it makes items the one registry that works differently from the rest. Matching the existing holders keeps things consistent.

The server-start test must keep passing. It loads the mod in an isolated class loader, counts the registry lines (1 sound event, 8 entity types, 16 items, 1 particle type, 1 creative tab) and checks the tab listing that starts with the wolgarm spawn egg and bowel blade. Those expectations stay as they are, so the holder has to register exactly the same items in the same order. The test used to assert that `WolgarmEntity` gets loaded on the server. With items in their own class, the more direct check is that the item holder class itself is loaded. The assertion that nothing matching client, Model, Renderer or Particles is loaded stays. That matters because spawn eggs refer to entity types, and the holder must reach them through suppliers, not by touching renderer or client code. I'm also dropping "Same" from the test name, since the test checks the entries directly.

In the tests, the `item` helper goes away. In its place I'm adding an `id(String path)` helper that builds a "rezero_craft" `ResourceLocation`. It covers the remaining string uses: the entity type derived from an item path by stripping `_spawn_egg` or `_summon_card`, the return-by-death sound, `sounds.json`, and the shadow particle JSON. The spawn loop still walks every item key in the registry. For each key it fetches the item once and reuses it for both the `ItemStack` and the `m_7203_` use call, instead of looking it up twice. The mob test iterates over entity types mapped from the keys, because the key itself is no longer needed there.

Edge cases: `.get()` on a `RegistryObject` only works after registration, and the tests run after `Launcher.load(true)`, so that is fine. Cards must still spawn only on a server-side `Level` and not on a `ClientLevel`, and a card is consumed when it spawns something: the stack goes from 2 to 1. Eggs leave the count at 2 in these levels. I'm adding "UsedUp" to that test's name so the existing count assertion is stated in the name too.

The tests should pin down several things: the guiltylowe spawn egg colour value `-8192000`; the dragon sword beating the witch cult dagger on damage and durability while the dagger stacks to 1; the horn stacking to 64; and the unchanged registry counts and tab contents. Together with the holder class being loaded on a server start with no client classes, these show that the typed handles return the same items that were registered before.